When a repository flow of results throws partway through, the exception ends the flow and escapes to the collector, so screens crash or stop updating. Callers want a failing upstream to show up as a normal error result in the stream. Coroutine cancellation must still propagate as usual.

This file already holds result-flow helpers such as trackError, which handles ErrorResult values coming out of a Flow<Result2<Any>>. Nothing here turns a thrown exception into such a value. If the upstream throws, the flow completes exceptionally, and every collector has to wrap collect in its own try/catch or lose the error. I want one generic extension on Flow<Result2<T>> that keeps the element type and uses kotlinx catch to emit ErrorResult(e). Per-call-site try/catch is the other option, and it scatters the same handling everywhere.

The edge case is cancellation. catch would otherwise swallow a CancellationException and emit it as an error, so I check for it and rethrow. catch only sees upstream failures, so exceptions from the collector itself still propagate. A test should pin down three things: a throwing upstream yields its earlier values followed by one ErrorResult carrying the same exception, a cancelled upstream is not turned into an ErrorResult, and a normal flow passes through unchanged.